The admin floors test never checks what happens when a house already has a floor of every floor type. The "new floor" page should then tell the admin that the house "má všechna podlaží" rather than offer a form with no types to choose. This case needs test coverage.

In this test the house d gets two floors, one of type prizemi and one of type patro, through multipart posts to admin_podlazi.do. Other floor types may exist, but nothing fills the house up, so the branch where no type is left to pick is never reached. The test also never checks that the nova_polozka page tells the admin the house is complete.

I fill the house before the later floor-editing asserts run. I query the remaining TypPodlazi ids, excluding prizemi and patro, and for each one post zapsat_novou_polozku with dumId and typPodlaziId, expecting ok. Fetching the type ids from the data is better than hard-coding them, so the test still works if the set of types changes. Then a GET of nova_polozka with the house id must contain "má všechna podlaží". The extra floors could affect later asserts that count or list floors for d, so I should check them after the change.